The certificate-chain and PEM-reading helpers in SignedDataUtils carry clutter: redundant null and empty initializers, a temporary that is only returned, and a `readLine` call split awkwardly across lines. The code should read cleanly and make its definite assignment obvious, with no change to what the methods do, so it is easier to review alongside the related cleanups.

In `resolveByteCertChain`, `cmsSignedData` starts as null even though any path that gets past the try and the catch has assigned it. The Base64 fallback can throw and propagate. So the null initializer only hides definite-assignment checking. The result of `getX509CertificateListFromSignedData` is stored in a local and then returned straight away, so I'll return the call directly. In the PEM reader, `br` is set to null and `pemStr` to an empty string, and both are overwritten before use. I'll declare `br` with its `BufferedReader` at once, leave `pemStr` uninitialized since the loop condition assigns it, and put the `readLine` condition on one line.

This is purely a tidy-up. The DER-then-Base64 order, lines joined with no separator, and the finally-block stream close all stay as they are. I'm not rewriting to try-with-resources because the existing finally already handles closing. The existing tests should still cover raw DER, Base64 input and PEM streams. The companion cleanups in the other files are the same kind of change.